In the story item renderer, the parsed timestamp is held in a local variable called `badCS`. The name says nothing about what it holds and makes the relative-time formatting hard to read. It should get a clear, descriptive name. Behaviour stays exactly as it is.

In the renderer's binding code, the item's timestamp goes through `Parsers.parseDate` into a `Date` named `badCS`. When it is non-null, `DateUtils.getRelativeTimeSpanString` turns it into the `daf` string. The meaning of `badCS` is unclear, and a reader has to trace its use to see that it is just the parsed date. I am renaming it to `date`, which matches its type and role. The empty null branch and the "Date As Format" comment on `daf` stay as they are, because this is purely a naming cleanup and changing control flow here would widen the scope. The video renderer has the identical block with the same name, so I am renaming it there too for consistency.

The name is local to the method, so nothing outside it depends on it. Nothing else in this file needs to change. No new test is needed beyond confirming that it compiles and that null timestamps still produce an empty `daf`.